The map activity's listener classes still use placeholder parameter and local names such as paramView, paramCopyOfgaodeMapActivity and localHashMap. These names say nothing about what the values hold, so the date-range picker and the device polling code are hard to read and review. The names should describe their roles, and behaviour should not change.

DateRangeClickListener receives the activity in its constructor and keeps it in a field. In onClick it compares the clicked view's id against two ids. For either match it makes a new WheelMain and opens an AlertDialog, passing the clicked view to DatePickedListener. The code works, but its names are placeholders. I am renaming the constructor parameter to activity, so this.activity = activity reads naturally, and the click parameter to v, the usual name for an Android click handler. The ids, the dialog chain and the comments all stay as they are.

The same cleanup goes through the related classes so the naming is consistent. In DatePickedListener and DateCancelListener the parameters become listener, dialog and which, plus view in DatePickedListener. The device tasks and the track loader also get descriptive locals such as params, searchOpt, rows, serialNumber and records. Since these are only renames, each one has to catch every use in its scope, so the code should compile with the same behaviour. A test only needs to confirm that both date fields still open the picker and pass the right view on.